The level map screen casts the unlock and clear level entries to int before checking flags in some places but not in others. The casts add noise and hide what type the arrays hold. The flag checks should read the same everywhere, with no change in behaviour.

In LevelMapScreen, the loop that fills nodeStates calls ResourceManager.containsFlag with (int) unlockLevels[i] and (int) clearLevels[i]. The tap handler already calls containsFlag(unlockLevels[matchIndex]) without a cast but still casts clearLevels[matchIndex]. Because that uncast call compiles, the array elements are probably already a type that containsFlag accepts directly. That would make the casts redundant, and the mixed style makes a reader wonder whether a narrowing conversion matters here. I am removing the casts rather than adding them to the uncast call, since adding them would only spread the noise. I still need to confirm the declared element types of unlockLevels and clearLevels. If either is wider than int, removing the cast would stop the code compiling, or would pick a different overload, rather than being a pure cleanup. I am doing the same tidy-up in ItemList, where scrollBarWidth is passed to setBounds wrapped in a (short) cast.

Behaviour should stay identical. A node with no unlock flag is state 1, a node with the unlock flag and the clear flag set is state 2, and any other node is 0. The tap on an unlocked, cleared level still shows the same message. A test should pin down nodeStates for locked, open and cleared levels, and check that the message path triggers only when both flags are present.